The search screen's tab listener is written against opaque TabLayout member names: an interface d_2, a tab type f_2, callbacks a, b and c, and a raw field d. It should use the public Material Components listener API instead, so that tab switching on the search screen keeps working and the code can be read without guessing.

SearchTabListener implements TabLayout.d_2. Its b(TabLayout.f_2) callback clears fragment.loading and resets animePage, seriesPage and moviesPage to 2. It then switches on tab.d: values 0, 1 and 2 set SearchFragment.currentTab and the search type to 1, 2 and 3, and any other value changes nothing beyond those resets. The empty a() and c() callbacks take no tab argument. These names are unclear and tie the class to internals rather than the library's published contract. Other tab listeners, such as SerieTabListener and CategoryTabListener, are moving to OnTabSelectedListener, so this one should match them.

I am implementing OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I am reading the index through getPosition() instead of the field. The switch body stays as it is, so behavior is the same, including the no-op for positions outside 0 to 2. The two unused callbacks now take a Tab parameter to satisfy the interface.

Still to check: wherever this listener is registered on the TabLayout should use the public add-listener method. A test should select each tab and confirm currentTab, the search type, the page reset to 2 and loading set to false.